When the reader's font changes while the page size stays the same, a chapter keeps its old page breaks. Text ends up cut off or leaves gaps because the pages were measured with the old font. The chapter should re-paginate whenever the font changes, not only when the size does.

Right now `TextChapter.layout` stores the last width and height in `layoutSize` and returns early when those match. The early return ignores the paint. If the user picks a different typeface, the same dimensions come in, nothing is rebuilt, and `pages` still holds breaks computed with the old metrics. The cached key has to include whatever affects measurement. I replace the pair with a single key made from width, height and `paint.typeface`, compared with equality. I keep the guard that skips non-positive sizes, and I keep recycling the old pages' recorders before each rebuild.

Text size and line spacing would have the same problem. I'm keying on typeface only because that is the change in scope here. The callers probably need a look so they call `layout` again after a font switch. A test should lay out the chapter, call it again with the same size and a different typeface, and check that the pages are rebuilt. It should also check that repeating the same size and typeface leaves `pages` unchanged.